When the transaction history is requested twice in quick succession, for example after changing the date range or the description filter, the first request's response can end up on the LiveData belonging to the second request. The screen can then show a list for the wrong filters, or show it before the new query has answered. Each request should deliver its result only to the LiveData returned by that same call, so a slow, outdated response never overwrites or pre-empts the current one.

Right now getTransactionHistory replaces the transactionHistoryLiveData field with a new MutableLiveData and then starts fetchTransactionHistory. The network callback reads that field when the response arrives, both for the "000" success case with a non-null transaction list and for the "383" empty-history case. If a second call has replaced the field in the meantime, the first response writes to the second caller's LiveData. The Javadoc claims that an earlier LiveData gets no further results, but it never says the newer LiveData can receive a result that isn't its own, and that is where the bug sits.

The fix is to capture the current field in a final local, targetLiveData, at the top of fetchTransactionHistory, before the asynchronous request goes out, and to have both setValue calls in the callback use that local. Each response then goes to the instance that belongs to its request. I'm not adding request IDs or cancelling the controller's call, because capturing the reference is enough and needs nothing from the controller, whose cancellation support would still need a look. Failures still go to the shared errorMessage, so a stale error can still show up. I'm leaving that alone here. The Javadoc needs updating to describe the new behaviour.

A test should make two calls to getTransactionHistory, answer the second request first and then the first, and check that each returned LiveData holds only its own list. It should also check that the "383" case gives an empty list on the correct instance.